ServiceContainer.createDefault declares a typed local for the null config and for each of the nine default services, then passes them all to the constructor. Those locals add nothing and make the factory noisier than it needs to be. It should read as a single constructor call, with the same arguments in the same order and the same behaviour.

Right now createDefault sets a local config to null and assigns a fresh Default* instance to each service local: DefaultAdRequestFactory, DefaultVideoManager, DefaultWebViewFactory, DefaultContextHolder, DefaultSignalsProvider, DefaultMediationAdapter, DefaultNetworkRegistry, DefaultCookieStore and DefaultClock. It then passes all ten values to the ServiceContainer constructor. Most of the locals are typed with interfaces whose names, like zzng and zzdu, are unclear, and those types are the only thing they add. I'll build the instances inline in the constructor call and pass null directly for config. Argument order has to stay exactly the same, because several parameters sit next to each other and a swap between two same-typed ones would probably still compile.

The two comments merge into one. Config is always null, so callers must handle null. Each call still constructs new objects, so two default containers never share a service. A test should call createDefault twice and check that config is null and that corresponding services are distinct instances. It should also check that each service has the expected Default* class in the right position.